The transfer debt details screen crashes in two situations. If it is opened without a borrow id, returning to it (onResume) hits its login-dependent section, which touches the join-list and need-login layouts, and those were never created. If the repayment plan data parses to nothing, building the repayment table loops over a null list and throws. Either way the user gets a crash instead of a screen. The screen should stay up in both cases, showing no detail in the first and an empty repayment table in the second.

Right now onCreate only calls bindViews and creates the AssertReportLoader when borrowId is non-empty. onResume guards the loadDetail call with the same check but then carries on. It reaches the UserSession.isAccessTokenEmpty branch, which sets visibility on joinListLayout and the other login views. With no id those fields are null, so that is a NullPointerException. The existing comment already admits this. The fix I want is to flip the guard into an early return. With no borrowId, onResume calls super and then does nothing, and when there is an id it calls loadDetail unconditionally before the login branch. Wrapping only the login branch in another check would also work. The early return is better because anything added to onResume later gets the same protection, and no view exists to touch without an id anyway. I also rewrite the onCreate comment so it matches the new behavior.

The repayment plan problem has a similar shape. There is a null check that creates an empty ArrayList, but it runs before replaymentPlans is reassigned from gson.fromJson(parese, type). Gson returns null when the input is empty or the JSON literal null. The loop over size() after the column headers then throws. I'll add the same null-to-empty-list replacement right after the fromJson call. That way the four column layouts still get their headers and simply have no rows. I'll leave the earlier check alone and update its comment to say a null result becomes an empty list.

For tests: start the activity with no borrow id, drive it through onResume in both logged-in and logged-out states, and check there is no crash. Then feed repayment data that parses to null and check that each column shows only its header.